The app-walk test opens every screen reachable from the main activity and checks that it has its banner and that its words speak when tapped. It never checks that the rows or words are actually visible on screen. A layout change, such as the banner or a wrapper pushing the content out of view, could leave a screen unusable while the test still passes. The walk should fail whenever a screen's list rows or first tappable word cannot be seen.

Right now the walk builds each activity with Robolectric, checks that `R.id.adView` exists, and then either recurses through the `ListView` of a `ListActivity` or walks the decor view, clicking every clickable `TextView` and checking that speech happens. Nothing checks visibility, so a list squeezed to zero height or words laid out off screen would still be clicked and counted, because `performClick` does not care whether the view can be seen. I'll use `getGlobalVisibleRect`, which returns false when a view has no visible area. That reflects what a user sees, whereas checking `getVisibility` would miss clipping and zero size. For it to mean anything, layout has to have run, so I'll idle the main looper right after `setup()`.

For list screens I'll assert that the `ListView` itself has a visible rectangle before walking the menu. For word screens, checking every word would be too strict, because long screens probably scroll and later words sit below the fold. So I'll only check the first clickable `TextView` reached in the traversal. A boolean field is set before `tapWords` and cleared after the first check. The assertion messages name the screen, so a failure points at the right activity. Other files are changing too, probably layouts, and the new checks should hold for every screen the walk reaches.